Our view models and controllers keep their UI state in a project-specific holder type instead of the standard coroutines mutable state flow. Because of that, these fields do not work with ordinary flow tooling such as collectors and operators. Every call site also has to know about this extra type. I'd like every such state field, and every local or resumed reference to one, to be typed as kotlinx's MutableStateFlow. Reads, writes and compare-and-set retry loops must behave exactly as they do today. This includes the auth sheet, connected devices, status, detail, permissions and audio amplitude paths.

Today this coroutine body reaches UI state through a type called StateFlowHolder. It reads the `uiState` field off HatchConnectorNativeAuthViewModel, HatchConnectedDevicesViewModel, StatusViewModel and DetailController, and it reads `amplitudes` off AudioRecorder. It then calls getValue, setValue and compareAndSet on the result. Two branches, cases 32 and 35, also keep the state object in the `extra` slot across a suspension point. On resume they cast it back with `(StateFlowHolder) extra`. The only methods used here are getValue, setValue and compareAndSet, and MutableStateFlow already offers all three. Nothing in this file needs the holder type for anything else.

The need comes from the field declarations, not from this file. The locals are assigned straight from fields that live in the view model classes. Once those fields are declared as MutableStateFlow, the field types and the local types have to change together, or nothing compiles. ViewModelState, VoiceActionsViewModel, PermissionsSettingsViewModel2, ConfirmClickListener and MultiThreadSwipeNavigationFragment get the same retyping. The classes this file reads from (the auth, devices, status, detail, recorder and permission owners) probably need their field declarations changed too. I still need to check each of them.

I could keep StateFlowHolder as a thin wrapper or a subtype and convert at the edges. That would leave the extra layer in place that the task is about, and every call site would still depend on it. Retyping the declarations and locals directly is simpler, because each use is already just a value read, a value write or a compare-and-set. I'll import kotlinx.coroutines.flow.MutableStateFlow and change the declared types. The logic around them stays the same: the unsupported-connector state, the whatsapp and default branches, the account preselection, the dismissed-device filter and the amplitude window.

The casts in cases 32 and 35 need the most care. The object saved in `extra` before the suspension is whatever the field held. After the retyping, the cast on resume has to name MutableStateFlow. Otherwise resumption fails at runtime even though the code compiles. StateHelpers.currentAuthState is called with the flow, so its parameter type probably has to accept MutableStateFlow as well. The same probably goes for any other helper that takes the holder, and those still need a look.

The compare-and-set loops in this file deserve attention: the devices filter, the status mapping, the detail toggle and the amplitude window. The comments say the mapping reruns on every failed compareAndSet, so it has to stay free of side effects. That still holds. However, MutableStateFlow compares by equality in compareAndSet and conflates a setValue that is equal to the current value. If StateFlowHolder behaved differently, for example by comparing identity or emitting on every write, collectors could see fewer emissions. The comments say non-DevicesLoaded states are written back unchanged. With MutableStateFlow, an equal write-back emits nothing, which is probably fine but worth confirming with the collectors.

Tests should check several outcomes. An unknown connector id ends with the "unsupported" state and no accounts. The whatsapp and default branches update the state as before. Dismissing a device removes it from a DevicesLoaded state and leaves other states untouched. Cases 32 and 35 resume correctly after suspending, which would catch a leftover cast. An amplitude sample of 16384 still lands near 0.5 in the recorder's window. A concurrent writer test for one of the compare-and-set loops would show that retries still apply the update.